MediaManager's A/V sync accessors are named setSliceInfo and getSliceInfo. The names say nothing about what they do, which is write the client's audio timing and read back video timing of rendered frames. The methods should be renamed to describe A/V sync data so that callers and tests read clearly, with no change in behaviour.

The two MediaManager methods delegate to avSyncData. The setter returns false for a null array and otherwise returns writeAudioData(type, data). The getter returns getVideoData(type). Their javadoc already talks about A/V sync timing, but the names talk about "slice info", which is misleading. I'll rename them to writeAvSyncData and readAvSyncData. The read/write pair matches the audio-write and video-read split in the docs better than set/get does, since the getter doesn't return what the setter stored. The bodies stay exactly as they are.

Callers have to follow. In HiSightSession, both are gated on mediaConnected: the write path returns false when not connected, and enterStates returns null. Anything else calling the old names probably needs a search. The existing test in MediaManagerTest should keep its expectations under the new names. A type 0 write with three values succeeds. A two-value write fails, and so does a type 1 write. Reads for type 1 and type 0 both return null.